The abnormal-ECG label lookup in ECGPointSet.translateTypeToStr switches on bare integers (1, 2, 3, 10–13, 20–22, 100, 101) that are only meaningful if you already know the device's type codes. That makes it hard to read, easy to get out of step with the code that produces these types, and inconsistent with the cleanup going on in sibling classes. The lookup should be expressed in terms of the named abnormal-ECG type codes, and every returned label should stay exactly the same.

Right now translateTypeToStr runs four switch statements in a row over raw ints. Premature beats are 1, 2 and 3, the tachy and brady rhythms are 10 to 13, the flutter and fibrillation codes are 20 to 22, and ST elevation and depression are 100 and 101. Any unmatched value falls through to an empty string. The numbers duplicate the meaning that LLViewDataRealAbnormalEcg already carries in its named type constants, the LLViewDataRealAbnormalEcgType* and LLArrhythmiaType* fields. The same kind of magic-number cleanup is happening next door: SportStatusType is getting SPORT_STATUS_* names and CurHourSet a DISCONNECT_SEG_TIME_MS. So I'll reference those constants directly in the case labels.

For that to compile, each constant must be a compile-time constant int, meaning static final with a literal initializer, or javac rejects it as a case label. Its value also has to match the literal it replaces. I still need to look at LLViewDataRealAbnormalEcg to confirm both. I'll keep the four separate switches rather than merge them. Merging would be behaviour-neutral only if no two constants collide, and separate blocks would hide a collision instead of failing to compile, so I should check distinctness as well. A test should feed each of the twelve codes and assert the exact Chinese or ST label. It should also check that an unknown value such as 0 still returns "".